In the third-party account presenter, binding or unbinding a third-party account, and the third call alongside them, fail silently. When a request errors, nothing is logged and the screen is never told, so the user sees no reaction and cannot tell that the action did not go through. The first two calls also start requests that nothing keeps track of, so they can outlive the screen. A failed request should show the user the same connection error the app shows elsewhere, and these requests should be tied to the presenter's lifetime.

Right now each of the three calls in this presenter subscribes with an anonymous Subscriber whose onNext only writes the raw response string to the error log, under tags such as "unbindThirdparty" and "bindingThirdparty". Every onError is empty, and the class comment and an inline comment both say errors are dropped. In updateField and updateUserInfo, the Subscription returned by subscribe is thrown away.

The fix for the silent failures is to have each onError call view.showConnectionError(). That keeps the user-facing message consistent with the connection error the rest of the app uses, and it does not require the View2 contract to gain a new failure callback for each call. I am not going to parse the response string or raise success messages here; onNext keeps logging as it does today. The class comment needs updating so it no longer claims that nothing reaches the view. A failed request is now reported, and a successful one still only logs.

For lifetime, I assign the result of subscribe in updateField and updateUserInfo to a local Subscription and pass it to addSubscription, which I expect BasePresenter already provides so that it can unsubscribe everything when the view detaches. That is probably better than keeping fields per call. I still need to check how the third call's subscription is handled before I decide whether it needs the same treatment. One edge case: onError runs on the main thread because of observeOn, so touching the view there is fine. But if the view has detached and the subscription was not cleared, `view` could be stale. Registering the subscription is what guards against that for the first two calls.

A test should pin down that a failing bind or unbind request makes the view show its connection error, and that a successful response does not. It should also confirm that detaching the presenter cancels a pending request, so no view callback arrives afterward.